The lens pass in ProgressRingDrawer and the highlight state in CircuitViewState use the unclearly named static a2.w_2.i to mean "empty set". Readers have to look it up to see that it means no locks and no highlights. These spots should say plainly that the set is empty.

In ProgressRingDrawer's lens pass, LogicBoardRenderer.drawCircuit gets a2.w_2.i as its lock-set argument. The comment beside the call says the lens pass uses no lock set, so that value is probably an empty set. CircuitViewState also seeds highlightedIds with a2.w_2.i and resets it to a2.w_2.i when the selection is cleared. That reset only runs when the current value is not already empty, as the isEmpty guard on that path shows. I'm swapping each use for kotlin.collections.SetsKt.emptySet(). It says what it means, and if a2.w_2.i really is the shared empty-set singleton, the behaviour stays the same.

One thing needs checking first. The isEmpty check and anything inside drawCircuit that compares the lock set to that constant by identity need to still behave correctly. Other call sites that pass a2.w_2.i should get the same treatment. A test should confirm that the lens pass still locks chips only by the halted/last-changed rule and that clearing a selection leaves highlightedIds empty.